ResultPairCoroutine, like many coroutine classes in the ndrive package, does not compile. Continuation is referenced without being resolved, and the list call in invokeSuspend does not match any available helper. The class should build against the Kotlin standard library and keep returning the same two-event list.

The class refers to Continuation in its constructor but never imports it, so the name does not resolve. Many other continuation and flow classes in ndrive have the same problem, and they all need the kotlin.coroutines import added. invokeSuspend calls Lists.listOf on a Globe array holding the boot-started event and the border-node event. The new Lists helper wraps CollectionsKt and ArraysKt and has no listOf method, so that call has to move to one of its entries.

I choose ofArray over the varargs of. The argument is already an explicit array, so a direct array overload states the intent and avoids handing an array to a varargs parameter. ofArray returns a fixed-size view through ArraysKt.asList. That is fine as long as callers of invokeSuspend only read the result, but whether any of them add to the list still needs a look. A test should pin down that invokeSuspend returns exactly two events, in the order boot-started then border-node, both built from the same request.